When the MySQL server drops an idle connection after its wait_timeout, the plugin's next write fails. For example, an area create logs "Failed to execute" instead of reporting success. Writes should keep working after the server has closed a long-idle connection, so that quiet servers do not lose data.

Today ensureConnectionOpen opens a new connection only when the field is null or connection.isClosed() returns true. isClosed only reflects whether the client side has closed the connection. When MySQL drops the socket after wait_timeout, the driver still reports the connection as open. We then reuse the dead connection and the statement fails. The check needs to ask the server, and JDBC's isValid with a short timeout does that. Two seconds keeps a hung server from stalling the caller for long. A failure is still logged rather than thrown, and the field keeps its old value, as before. I'll update the doc comment to name the server-side close case.

The test should reproduce the real situation. It sets GLOBAL wait_timeout to 1, starts a TestServer so a connection gets opened, sleeps past the timeout, then runs a command that writes. It should assert that the output has no "Failed to execute" and does contain "[Alice] Area created.". The global setting must be restored to DEFAULT in a finally block so other tests aren't affected.